When a user picks a photo from the album and the media store has no row for it, or the row has no file path, the DIY avatar screen crashes. It should instead show the usual "add DIY failed" toast.

In the picker result handler, I query the returned uri for the `_data` column, call `moveToFirst` without checking its result, and read `getString(columnIndex)` straight into `initPath`. On an empty cursor that read throws. A null `_data` would also throw when assigned to the non-null String. Because the throw comes before `cursor?.close()`, the cursor also leaks. The value then goes to `toastMessage` on the `DiyViewModel`, which probably falls through to the failure toast when the path is empty or unreadable.

I want `initPath` to stay `""` in both cases. So I read the row only when `moveToFirst` returns true, and I fall back to `""` for a null string. I could keep the null check and the trailing close, but wrapping the cursor in `use` closes it on every path, including the throw from `getColumnIndexOrThrow`. The test should grant `READ_MEDIA_IMAGES`, click `ivAddPic`, and confirm request code 1000. It should then return RESULT_OK with an images uri for an id that has no row, such as 99, and assert that `toast_add_diy_fail` appears.